The listener that hides an image's loading spinner is typed with an unclear type name, `b_2`, where Glide's drawable resource type belongs. It should be written against Glide's real `GlideDrawable` type, so that the class reads clearly and fits the Glide API the rest of the app uses. The spinner must still hide on both success and failure.

`HideProgressListener` implements `RequestListener<String, b_2>`, and `b_2` is imported from an unclear package path under `com.bumptech.glide.load`. Both callbacks set the `ProgressBar` to `View.GONE` and return false. Returning false means Glide still handles the result as usual, which is what the javadoc on `onException` says. The type parameter, the import, and the `Target<...>` and resource parameter types in the two overrides all use `b_2`. None of that says what the resource is, and it only works as long as that odd path resolves.

I want the listener typed as `RequestListener<String, GlideDrawable>`, with the import taken from `com.bumptech.glide.load.resource.drawable`. I'm not adding a wrapper or a generic parameter. The signatures only need to match the `RequestListener` interface for string models, and the bodies stay exactly as they are. The callers that pass this listener into a Glide request need a look, because their request builder has to produce `GlideDrawable`. Related files are also moving to readable names, such as the RxJava types. A test should check that the progress bar becomes GONE on both exception and resource-ready, and that both callbacks return false.